Picking any of the "update" entries in the main screen's options menu (medição, serviço, plugin, GSA, GGS, Iuris, PlugView) freezes the screen until the version server answers. On a slow or unreachable server the app hangs and can be killed as not responding. The automatic version check that runs on Wi-Fi has the same problem. The menu and that check should hand the request off and give control back at once. Whatever the server returns, including an error message when it fails, should still reach the user once it arrives.

Right now each update branch in onOptionsItemSelected builds a ValidaVersaoApp, calls execute with the activity, package name, app code and two flags, and then calls get() on the result. That get() blocks the calling thread, here the main thread, until doInBackground finishes. The automatic path, which runs when Geral.isWiFi(this) is true, does the same with MyAsyncTask.execute(this, pkg, app, true, producao).get(). So every version check, whether from the menu or automatic, stalls the UI for as long as the network request takes.

The cause is simply the get() call. Nothing reads the value it returns. It exists only to wait, and the try blocks around it exist only because get() throws InterruptedException and ExecutionException. Blocking also undercuts the task itself. onPostExecute is posted to the main thread, so it cannot run until the handler that was blocking returns. The toast or dialog therefore appears no earlier than it would without the wait.

The fix is to call execute and not wait. With get() gone, the checked exceptions go too. The try/catch blocks and their "return false" branches go away, and the ExecutionException import is no longer used. Every branch then falls through to super.onOptionsItemSelected(item), as the successful path already did. I could instead move the wait onto a worker thread or add a callback, but the task already reports its own result from onPostExecute, so no caller needs the outcome. Dropping the wait is the smallest correct change. The SettingsHelper.getEmpresa(this) call before the medição check stays where it is.

There are a few edge cases. Since the menu no longer waits, a user can tap the same entry several times and queue several checks. Before, the blocked UI stopped that. Whether AsyncTask runs them one at a time depends on the default executor, and I should confirm that duplicates do no harm, for example two download prompts. The task holds the activity passed in, so the activity may be gone by the time onPostExecute runs. ValidaVersaoApp's result handling needs a look to make sure it copes with that. In the automatic path, checks that used to run one after another now overlap with whatever runs after them in that method. I need to check that nothing later relied on the previous check having finished.

In the doInBackground of another task further down, I am also declaring a SQLiteDatabase myDB = null before the try. The handle then lives outside the try body, which probably lets it be closed or checked after the try. I need to look at how that handle is opened and used in the rest of that method.

A test should show that the menu returns before the server answers, and that the answer still arrives. I will hook the shared HTTP client in Geral with an interceptor. It holds the request for the medição version file until a latch is released and records when it was answered. The test clicks action_atualizar_medicao and asserts that nothing has been answered yet, so the click came back on its own. It then releases the latch and waits for the toast text txt_erro_versao. That shows the background result still gets through to the user after the handler has returned.